In the batch digest service and in several other places, media type switches compare against bare numbers such as 1, 2, 3 and 15, with comments like "// images" as the only hint. That is hard to read and easy to get wrong. The switches should use named media type values, so each case shows what it means, with no change in behaviour.

Right now LocalMediaDigestService picks a URI provider and journal columns from the first item's mediaType. It matches literal 1, 2, 3 and 15, and only trailing comments say these are images, audio, videos and documents. The same raw literals come up in the file uploader, delete handlers, the network refresh command, the three-box transfer and FileTransferTask, and some of those add 13, 14 and 0. When the numbers are spread out like this, one typo or misremembered value quietly picks the wrong table.

Android already names the standard values as MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE, MEDIA_TYPE_AUDIO, MEDIA_TYPE_VIDEO and MEDIA_TYPE_NONE. Those are compile-time constants, so they work as switch labels. The app-specific ones (document, and caption and caption index elsewhere) belong under ASPMediaStore.MediaTypes rather than in a local constant copied into each class. I need to check that DOCUMENT is still 15, because any drift changes routing. The remaining sites in other files, such as DeleteActivity, need the same treatment. Since this is meant to be a pure rename, a test should pin each media type to the same URI provider and journal as before, and check that an unknown type still falls through the same way.